Color lookups across the app go through `ResourceUtils.getColor2`, a name that gives no hint of what sets it apart, and it is called from text-span helpers, adapters, view holders and custom views. Readers cannot tell whether it differs from a plain color getter, and new code is unsure which to use. I want every caller, including the span helpers in `StringUtils`, to resolve a color resource id through `ResourceUtils.getColor`, with the same colors appearing on screen as today.

In `StringUtils`, four places turn a `@ColorRes` id into a color int through `ResourceUtils.getColor2`. The keyword highlighter resolves the color once before walking the matches of the lowercased keyword. `setTextColor` applies a `ForegroundColorSpan` unconditionally. The span-building loop adds the color span only when `colorId != -1`. `applyTextColor` adds it only when `colorId != -1 && start >= 0 && end > start`. The trouble is the helper's name, not the logic. It is unclear why it carries a "2", and the same pattern repeats in adapters, dialogs and custom views.

I will switch every call site to `ResourceUtils.getColor` rather than keep `getColor2` as an alias next to it. Two names for one lookup is the confusion I am trying to remove. Before doing this I still need to check `ResourceUtils` and confirm that `getColor` takes a resource id and resolves it the same way `getColor2` does now. Every caller passes an `R.color` or `android.R.color` id, not a raw color value. The `STBaseDialogView.setTitleColor` doc comment names the method, so it has to change too. The callers are in both Java and Kotlin, and they must all move together or the build will break once the old name is gone.

The guards in `StringUtils` stay as they are: `-1` still means "no color", and the bounds checks in `applyTextColor` are untouched. A test should check that keyword highlighting and `applyTextColor` produce `ForegroundColorSpan`s whose color equals the resolved resource color. It should also confirm that a `colorId` of `-1` adds no span, and that empty or inverted ranges in `applyTextColor` are still skipped.